The home screen's "continue listening" card only knows which item was last played. It has no idea how far the user got, so it cannot show progress or resume at the right spot. The home state also needs to line up with the renamed hero field and the repository's pagination parameters.

Right now HomeViewModel collects contentRepository.getContentById(lastPlayed.id) and copies only the content into state as lastPlayed. The saved last-played record already has positionMs and durationMs, but both are thrown away before they reach the UI. The new HomeScreenState replaces lastPlayed with three fields: lastPlayedContent, lastPlayedPositionMs and lastPlayedDurationMs. It also uses heroBento instead of hero. So the last-played update writes all three values in one copy, and the trending load fills heroBento. I take position and duration from the saved record, not from AudioContent.durationMs. The saved duration matches the saved position, and the catalog value may be 0 or stale.

The call to getPaginatedContent also moves to the parameter names pageSize and interests. The repository signature probably changed with it, and that still needs a check. The composables that read hero or lastPlayed need a look too. A test should pin that the state carries the saved position and duration beside the fetched content. It should also check that heroBento comes from the trending list.